On the flash-sales favourites list, if a user opens a sale's page and un-favourites it there, the sale still appears in the list after they come back. The list should reflect the current favourites every time it comes back into view, so a sale taken out on its own page is gone when the user returns. Otherwise the list shows stale entries that the user has already removed.

At present FlashSalesFavoritesListActivity launches FavoritesBucketLoader once, alongside the items, state and profile collectors, in the creation path. The bucket of favourites is therefore fetched only when the activity is built. When the user goes to a sale's page, un-favourites it and returns, the activity is only paused and resumed, so nothing reloads the bucket and the removed sale stays in the list. My fix is to move only the bucket-loader launch into an onResume override. The collectors stay where they are, because launching them on every resume would stack duplicate collectors on viewModel. The loader is a one-shot fetch, so running it again is what we want. On first launch onResume follows creation, so the initial load still happens exactly once.

In FavoritesTest I extend the existing timer test rather than write a new one, because it already sets up a visible "i-6" sale. I keep the Robolectric controller instead of taking get() straight away, so the test can drive the lifecycle. After the timer check it calls Backend.setFavourite(token, "i-6", false), which needs a new import, then runs controller.pause().resume(), idles the looper, lays out the list and asserts that the child count is 0. That assertion checks the refresh on resume and not some fresh activity instance.